The navigation action classes in app.ui.extensions still depend on the old routes and builders types, RouteAction and BuilderListener. Navigation now goes through Compose Destinations directions, so UpdateAction should take a Direction and a plain Kotlin callback, which lets callers pass navigation targets without the legacy wrappers.

UpdateAction is a Function0 that keeps a Navigator plus a RouteAction and a BuilderListener in public final fields, all set by its constructor. Those last two types come from the old routes and builders packages, which tie the class to a navigation layer that is being phased out. I'm switching the action field to com.ramcosta.composedestinations.spec.Direction. The listener becomes a raw kotlin.jvm.functions.Function1 rather than a new interface, which keeps the class free of extra types. The raw Function1 gives up type checking on its argument, so whatever the invoke body passes to it probably needs a look.

LoadAction is being moved the same way, to Direction plus NavOptions, so the two classes stay parallel. Every call site that builds an UpdateAction has to pass a Direction and a lambda now. The invoke body, which probably calls the listener and the navigator, must match the new types. A test should check that invoking UpdateAction navigates to the given Direction and calls the listener once.